In the photo viewer, when I open the grid, jump to the last picture, then open the grid again and jump back to the first, the viewer gets into a bad state. After that, the done button (完成) may no longer close the viewer and return to the item detail screen. Jumping around through the grid should keep the pager working normally, and closing the viewer should still work afterwards.

In YSPhotoViewFragment, the pager adapter's destroyItem pulls the page fragment's view out of the container itself with container.removeView whenever fail_init is false. The fragment stays attached to the manager, though. When the pager drops a page after a far jump and later re-creates it, the manager still thinks that fragment is in place while its view is gone. I believe this is what breaks the later reordering and leaves the fragment state inconsistent, which then shows up as a done button that no longer closes the viewer. The fix is to call super.destroyItem, so the fragment is detached together with its view through the manager. I am keeping the fail_init guard, because when instantiate didn't add the view itself there is still nothing for us to detach. I am not patching removeView further, since that only hides the mismatch between the view and the manager.

The existing test only jumps from the first picture to the third. I'll turn it into a loop that jumps to index 2 and checks "3/3", then jumps back to index 0 and checks "1/3". After each jump it also asserts that YSPhotoViewFragment is still on top. Then it clicks nav_layout_right and asserts that YSItemDetailWrapFragment is on top, which pins down that the viewer still closes after the round trip.